The closing-debit-docs repository interface has two stream methods that both take an untyped list and return an RxJava internal operator class. Callers cannot tell which ids to pass or what each stream emits, and the compiler does not catch a wrong argument. I want both methods to state which ids they take and what they emit, using public RxJava types, like the other closing repositories.

Today `changesWithContracts` and `changesByContracts` both take `List<*>` and return `FlowableMap<*, *>`. That class lives in RxJava's internal package, so the contract leaks an implementation detail, and callers probably have to cast to get the real element type. Because the two methods share one signature, passing debit ids where contract ids belong compiles without complaint. I'll use the existing id wrappers for the parameters. `changesWithContracts` takes `ClosingDocumentDebitId` and emits a `Flowable` of an `ImmutableList` of triples pairing each `DebtDocumentClosingDebit` with its contract and client. `changesByContracts` takes `ClosingDocumentContractId` and emits the matching debits. Typed ids, not just parameter renames, make a swap a compile error.

The sibling interfaces, `ClosingDocsRepository` and `ClosingDebitBatchRepository`, get the same treatment, and the batch interactors switch to id lists passed by name. The data-layer implementations and any callers that cast results still need a look and must return the public types. Tests should check that each triple holds the contract and client that belong to its debit, and that an empty id list behaves sensibly.